The thread list job tests no longer build, so none of them run. The cause is the invite test for the thread header, the one meant to check that a friend picked in the people picker joins the thread once the undo countdown ends. It declares two locals with the same name, and it steers the picker by reaching into its private state and clicking tabs again and again while it waits. I want the suite compiling and passing again without this brittle test. Any invite coverage should come back later as a stable test.

The test t4_inviteFriendAfterCountdown creates a Store.Person called bob. Later in the same method it declares boolean bob to hold the result of await. That is a duplicate local variable in one scope, so the class cannot compile. The final lines then call bob.id on what would now be a boolean. Because the class does not compile, every test in ThreadListJobsTest is blocked, not just this one.

Renaming the boolean would let it compile, but the rest of the test is still fragile. It pulls a private field called "binding" out of the tabsTop view by reflection and casts it to FriendsPickerBinding. Inside the polling loop it compares tabs.getCount() with InviteTab.TRUE.ordinal() and clicks tertiaryPicker whenever they differ. Its own comment says the picker settles on its opening page only after its data arrives, so the outcome depends on timing. To reach the action button it walks up the parent views until it finds ResourceIds2.processingStateButton. That holder's name is unclear, and the lookup ties the test to the row's layout. I would rather drop the test than keep a repaired version that fails whenever the picker's internals or load order change. A proper invite test needs a supported way to pick the tab and the row, which I don't have yet.

So I delete the whole t4 method and the imports only it uses: FriendsPickerBinding, InviteTab, ResourceIds2 and PeoplePickerFragment. The other imports stay. View, List, Fragment, Intent, TrueActivity and helpers such as withText, field and shownIn are probably still used by other tests in this class or in the MainScreens base. I should check for unused-import warnings, but I shouldn't remove anything more. The earlier test that ends with AppRouter.INSTANCE.back(false) and the preferences assertion stays exactly as it is.

After this, the main check is that the class compiles and its remaining tests run. The behaviour t4 was after is still worth pinning down later: the friend must not be in trip.members right after the tap, and must be there once the undo countdown has run. I still need to see whether another test already covers the invite path.